SampleRegionView no longer matches the graphics, geometry and parameter APIs it now sits on, so the sample region view does not build or draw correctly. The loop fades, the solid loop band and the marker and handle highlighting must render as before. A marker must still darken when the volume's gain points at it. Handle boxes must sit where they should, left of, centred on or right of the marker pixel, given how anchors now report their position. Users must see the same sample region display as before: same fades, same loop band, handles in the same places.

Today the fade ramps in SampleRegionView are painted with setFillPaint plus fillRect, and then fillPath is called anyway. The solid band from loop start to the end fade is cut with clip.intersect and filled with fillBounds. Markers are matched against the volume's gain through marker.getOwner().getId(), and their position is read with getDoubleValue(). The GraphicsOutput this view draws on works as a path model: set a paint or pattern, add shapes, then fill the path. PatternClipRenderer uses the same model, with setPattern, addRect and fillPath. So I move every fill here onto that sequence instead of mixing immediate fills with a trailing fillPath. The trailing fillPath only makes sense once the rectangle has been added to the path.

For the gradients I set the gradient with setPattern and add the fade rectangle with addRect, keeping the same start, width and trackHeight(). gradient.finish() stays after the fill. For the inner band the Bounds method is now intersection. The isEmpty() check stays, so a band that misses the clip is still skipped. The intersected Bounds goes straight into addRect before fillPath. The guard on endFadePixel, startPixel and maxPixel() does not change.

On the parameter side, the id to compare with volume.getGain() now comes from the param's attribute, getAttribute().getId(), not getOwner(). The same goes for the gain handle in the loop painting. I want to be careful here. RegionView2 has its own getOwner() on the view, and that is a different thing from the param's owner, so the two must not get mixed up. Reading the marker position becomes marker.get(). The darkening through color.derive(Paint.BLACK, 0.75F) stays the same.

The anchor arithmetic is the subtle part. The old box used pixel - handleSize + handleSize * anchor.getX(), which assumes getX() runs from 0 to 1. Anchor components are probably now in the range -1 to 1, with CENTER at 0, so I map them with (x + 1) / 2 for both x and y. Then -1 still gives the box left of the pixel and 1 the box right of it, which keeps the 89 to 100 versus 100 to 111 behaviour for size 11 at pixel 100. CENTER lands half a box left of the pixel before rounding. The vertical placement uses the same mapping over trackHeight() - handleSize. The comment still describes anchor x of 0 and 1, so it now needs rewording to the -1 and 1 ends.

Other callers of Anchor and of getOwner() on params probably need the same treatment, and I should check the rest of the project for them. That includes anything else built on RegionView2.

A test should pin the handle rectangle for the left, centre and right anchors at a fixed pixel and handle size. It should also check that a marker whose attribute id equals the gain is drawn darkened. The inner band must not be painted when its intersection with the clip is empty. Each fade must produce exactly one filled rectangle of the expected width.